The commission module screen declares its Hilt entry point in the short form, which only works if Hilt rewrites the class's superclass at build time. This screen should build and receive injection like the other screens, on its current base, without that build-time rewriting.

Right now CommissionModuleActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly. That form depends on Hilt's bytecode transform swapping in the generated base class. Some screens, such as MainActivity and CommissionActivity, already extend their Hilt_ class, but they still use the bare annotation. So the project is half on each form. I want every entry point on the explicit form. The annotation names the real base, and the class extends Hilt_CommissionModuleActivity, so the generated class sits between the two. I import BaseActivityForLife under the alias BaseActivity. That way the annotation argument reads naturally and the rest of the file keeps compiling without edits.

The base named in the annotation has to be the exact class the screen relied on before. If it is wrong, inherited members like toast or io() probably stop resolving. The lazy ViewModelProvider lookup for CommissionViewModel stays as it is. The sibling commission screens need the same treatment, and any Kotlin call sites that still call isRound() as a function probably need to switch to the property. A check should confirm three things. The build generates Hilt_CommissionModuleActivity. The screen opens. Its injected dependencies and view model are present.